The multipart HTTP sender ignores the JVM/system default proxy. On Android the platform client picks up the system proxy, but the plain Apache httpclient jar does not. Requests sent off-device, such as in unit tests, bypass any configured proxy. This forces tests to reach into the sender's private client by reflection to wire a proxy in. The sender should honour the default proxy settings on its own.

Right now the constructor registers the http and https schemes, builds a DefaultHttpClient from httpParams, and sets a zero-retry handler. It never configures routing, so the client's default route planner only uses a proxy put explicitly into the params. CoreJobsTest works around this with a proxy() helper. The helper reflects on the private httpClient field and calls ConnRouteParams.setDefaultProxy with a fixed HttpHost pointing at the stub backend's port. That is brittle and ties the test to a private field name.

I'll give the client a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). Routes then follow whatever the default selector returns: no proxy when it says direct, or the stub when the test environment installs one. This beats hard-coding a proxy in params, because production keeps system behaviour and tests need no special hook. The test helper and its imports can then go. The test should still confirm that sendSms reaches the stub backend and gets a "code":200 reply, which shows the default selector is honoured. The retry handler setup stays as it is.